When a tenant is deleted, its resource categories are left behind. Synonyms, metrics, dimension values, data themes and attribution data are already cleaned up on deletion, but resource categories are not. That leaves orphaned rows tied to a tenant that no longer exists. They can clutter listings or collide with a later tenant that reuses the id. Tenant deletion should also remove every resource category belonging to that tenant.

The delete path in TenantService works through the tenant's dependent data one store at a time. It calls deleteByTenantId on the synonym, metric and dimension value repositories, then notifies dataThemeService and attributionService through onTenantDeleted. Resource categories are owned per tenant, but TenantService holds no reference to their repository, so nothing removes them. I'll inject ResourceCategoryRepository through the constructor alongside the other repositories. I'll call it in the same delete sequence, right after the dimension values and before the theme and attribution hooks, so the data cleanup stays grouped. The repository's bulk delete method is named deleteByTenant rather than deleteByTenantId like its neighbours. I'll use the name it already has and not rename it here, since other callers may depend on it. I still need to check that it really deletes by tenant id and is marked modifying/transactional, as the other bulk deletes probably are.

Since injection happens through the constructor, any test or config that builds TenantService by hand needs the extra argument. A Spring-managed bean picks it up automatically. I could put the cleanup behind an onTenantDeleted hook in a category service, but the other plain repositories are called directly, so a direct call fits better. A test should delete a tenant that owns resource categories and assert none remain for that id. It should also check that another tenant's categories are untouched.